The host "select location" screen no longer builds. The list delegates it uses have moved, and the region click event has been renamed. The destinations base fragment now builds its adapter differently. The header item calls its region `region`, and its filter data has no monthly-discount value. The region and trending row handlers also need access to the fragment's navigation arguments and its destinations view model, which are private or missing. Please bring the screen in line with these APIs. Tapping a region or a trending listing must still open the property-type step with the chosen region and the passed filters.

Today HostLocationFragment imports its row delegates from the old `delegates`, `listdelegates` and `host` packages. It supplies its list through an overridden `filterItems` lazy property. On a RegionFilterClick it navigates with a copy of the passed TopSearchHeaderItem that sets `regionItem` and clears `isMonthlyDiscount` to null. All of these now point at things that have changed. The delegates live under `app.ui.delegates` under new names, and the click event is `app.viewmodel.SearchCompletion`. The header item's field is `region`, and the filter model has no `isMonthlyDiscount` at all. PropertyLocationSelectFragment is changing the same way, from a lazy adapter property to `createAdapter()`, so the base class probably now asks subclasses for a factory function.

I mean to keep the body of the fragment nearly untouched. So I will import the new types under aliases that match the old names (HeaderDelegateBinding, RegionDelegateSetup, TrendingDelegateFilter and the rest). The DelegatingAdapter wiring then reads the same, and this edit stays a pure relocation. Renaming every use would be cleaner in the long run, but it makes a risky review harder. Two aliases, RegionDelegateInflater and TrendingDelegateInflater, both resolve to ParentLayoutInflater. That matches how the sibling fragment uses one parent inflater for both kinds of row, so it looks deliberate. The `filterItems by lazy` override becomes `override fun createAdapter() = run { ... }`. The body stays, but it is now a function. Whether it runs once or on each call is up to the base class, and that still needs a look there.

The click handlers drive two visibility changes. TrendingClickedReference now reads `fragment.navArgs.topSearchHeaderItem` instead of a top-search view model, so `navArgs` has to be internal rather than private. RegionClickedReference calls `fragment.viewModelInstance` and launches the completion search in its `viewModelScope`. So I add an internal getter that casts `getViewModel()` to `app.viewmodel.DestinationViewModel`. The cast fails if the base ever hands out a different model, and that is worth noting, but it matches what the handler expects.

In handleAction, `super.handleAction(data)` still runs first, and only RegionFilterClick navigates. A null `navController` still makes the navigation a no-op. The copy sets `region` from `data.data.regionItem`. There is nothing to reset in the filter data, so `filterData.copy()` carries every value over as it is. I keep the explicit copy so the reader can see the filters pass through on purpose. I also update the comment so it no longer promises a reset that cannot happen.

A test should pin down a few things. A region click navigates to ActionSelectLocationToSelectPropertyType with a header item whose `region` is the clicked region. That header item's filterData should equal the passed one. Nothing should happen without a nav controller, and other events should only reach the base class. It should also check that both region and trending rows render from the adapter that `createAdapter()` returns.